Tapping a card message in the message list no longer builds, because the card click handler's parameter for the card's coin amount has been renamed and the call still passes it under the old name. Tapping card messages should work again and still pass along the card's amount.

In MessageItemClickListener, when a tapped message's URI carries a cc_card_type, I look up the handler in typeData and call click with the context, the cc_card_id and the amount parsed from cc_card_coin. That amount is 0 when the parameter is empty and otherwise cardCoin?.toInt(). The call passes the amount as a named argument, coin, but the click signature now probably calls that parameter number. The named argument no longer matches, so the call fails to compile. Dropping the name and passing it positionally would also compile. I'd rather keep the named form and just rename it to number, so the call keeps saying which value it fills.

The value handling stays the same. A non-numeric cc_card_coin still throws on toInt. Whether that should be guarded is a separate question. I still need to check every other caller of click for the old name. A test should check that a card URI with cc_card_coin reaches the handler as number with the parsed integer, and gets 0 when the parameter is empty or missing.